The autoship cart helper needs a way to start its suspending cart and autoship work from ordinary, non-suspending callers. That work should run on the main thread, because the event listeners are views, and a failure should be logged rather than crash the app.

Today the helper holds a cartManager, an autoshipRepository and a nullable eventListener. The listener gets AddStarted before a request and AddFinished on both outcomes. The repository calls are suspend functions, and probably a new cart-refresh entry point on the repo among them. The helper has no scope of its own to start them from plain callbacks. Any event fired from a background dispatcher would reach view code on the wrong thread.

I am adding one small private entry point that runs a block on Dispatchers.Main. It goes through the project's launchTopLevel with the tag "AutoshipCartHelper" and null as the second argument, so an exception is logged under that tag instead of being thrown. A bare CoroutineScope.launch or GlobalScope would not log failures this way. The call is fire-and-forget: each call gets a new scope, nothing cancels it, and nobody waits on the returned Job. A test should pin down three things: the block runs on the main dispatcher, a thrown exception does not escape the caller, and AddFinished still follows AddStarted when the block fails.